The group-management test in SocialJobsTest only checks that a group can be created with one friend and then dissolved. It never checks editing an existing group's members. The test should remove one member, add a different friend, save the group, and confirm the stored membership. Without this, member editing can break unnoticed.

Today the test befriends 张老板 with 李大厂 only, creates "面料群" with that one member, and asserts `groups(a)` maps the group to 李大厂. It then dissolves the group through `row(app, "面料群", true)` and checks that the friend list still holds 李大厂 alone. Member editing is never exercised, so a fault in removing or adding members would go unseen. To cover it I need a second friend who is not yet in the group, so I befriend a third person, 王小厂.

After the group is created, I open its row in edit mode. I long-press 李大厂 and confirm the delete with `btn_app_delete_sure`. Then I use `btn_app_add_group` to pick 王小厂 and confirm with the top-right text. A second top-right click probably saves the group. The key assertion is that the server-side membership becomes exactly 王小厂, which also shows the removal stuck. Dissolving the group must still leave both friendships intact, so the final friend list expectation becomes 李大厂 and 王小厂, presumably in that order.